The mBot official projects list ("Drive", "Draw and run", "Musician", "Voice control") is checked only for its titles. Nothing confirms that each card's cover image actually loads and fills its picture area. A card showing only the smaller placeholder would go unnoticed, so the test should catch it.

Today the test connects to the mBot, opens "Official projects", asserts that a ControlListActivity comes up, and checks that the four project names appear among the screen texts. Then it goes back. Nothing looks at the images. A broken cover load, or a cover left at the placeholder, would still pass.

I want to add a check inside the existing flow rather than a new test, because the screen is already open. First I call screens.pause() so the image load has a chance to finish. Then I take the first child of the recyclerView in the top activity, and its first child as the cover ImageView. I assert that the drawable's intrinsic width is at least the view's width. The placeholder is smaller than the picture area, so this tells a scaled cover apart from the placeholder. The casts assume that layout shape, which probably needs a look against the item layout. The pause also assumes the load finishes in time.